The dependency-injection factories in app.di, including the one that builds AdRecommendationsApi from the base context and app config, are written against interfaces with unclear names rather than Dagger's standard factory and provider types. That makes them hard to read and maintain, and they do not fit the rest of the graph cleanly. They should be expressed in standard Dagger and javax.inject terms, with the same behaviour as today.

Today PresenterFactory implements al.e_2<AdRecommendationsApi> and keeps its BaseContext and AppConfig dependencies as tw.a_2 fields, taken through both the constructor and the static create. The static provide method passes the result of module.provideConsentLib(context, service) through al.i_2.e, which is probably a null check on the provided value. None of these names say what they are. Sibling factories in the package (AudioManagerFactory, ContentResolverFactory, InputMethodManagerFactory, ActivityHelperFactory, CmpFactory) use the same pattern, so they should all move together. I will implement Dagger's Factory, hold javax.inject Provider fields, and use Preconditions.checkNotNullFromProvides. I prefer a direct type swap over adapters that bridge the old interfaces to the standard ones, because adapters would keep the unclear names in place.

I still need to confirm that al.i_2.e really matches checkNotNullFromProvides: it should throw on null and return the value otherwise. If it did anything more, behaviour would change. The get() override presumably calls contextProvider.get() and serviceProvider.get(), and whatever method tw.a_2 exposes has to line up with Provider.get(). Every caller of PresenterFactory.create, or of its constructor, now has to pass Provider instances, so the component code and any remaining users of tw.a_2 need a look. A test should check three things: get() returns the module's result for the provided context and config, a null from provideConsentLib raises a NullPointerException, and create produces a working factory from the given providers.